Across the client, the dialog type does not fit the message. Failures such as invalid input, a refused company founding, not enough money or a lost database connection appear in an information-style dialog, even though the title says "Error". Successes such as a founded company, a granted loan, a money transfer or a Steam key purchase appear as warnings. Players cannot tell at a glance whether something went wrong. Every failure message should appear as an error dialog and every success message as an information dialog. The texts and the flow after each dialog should stay as they are.

In the company setup frame, every failure branch except the IOException path calls DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title. That covers the founding-date restriction, including the ParseException fallback, the invalid-input branches for the rate, percentage and choice steps, the "fertig" step when the server reply is not a company id, and the catch-all that shows "Error 101". The single success path, when the reply starts with a digit and is not "f1", uses showWarningDialog. The same pattern appears in the money-transfer listener, the loan submit listener, the Steam key purchase listener and the task that switches a company to public mode.

The cause is that callers picked a helper by habit rather than by meaning. "Info" ended up as the generic error box and "warning" as the generic success box. The text and title are already correct in each case. Only the dialog kind is wrong, and that kind decides the icon and the overall look the player sees.

I could change what showInfoDialog renders so it looks like an error. But success messages would then still come through showWarningDialog, and any call site that uses showInfoDialog for a real information message would break. The better fix is at the call sites: failures call an error helper, and successes call showInfoDialog. I need DriverUtils to offer showErrorDialog. I'll check whether it already exists with the same (title, message) signature, and add it if not. I prefer separate named helpers over one helper with a type parameter, because the name at each call site then states the intent. After this, showWarningDialog probably has far fewer callers, and I should look at what still uses it.

This is a pure presentation change, so the control flow must not move. Every return and break stays where it is. In the Error 101 branch the catch still ends with break, and the setup frame's IOException path still goes through showStoredMessage. In the loan listener, a reply that is not "erfolgreich" is shown verbatim and is now treated as an error, but it keeps hintLabel as its title. That leaves an "error" dialog with a hint title, and I'll accept the mismatch rather than change titles as well. The "kr" branch in the public-mode task and the remaining send-money cases from "f5" on need checking, so that each one gets the type that fits its meaning. The connect and merge steps in the setup frame get the same treatment as the other invalid-input branches.

Other files that follow the same convention need the same sweep. Every remaining showInfoDialog call with errorLabel() as its title is a candidate for the error helper. Every showWarningDialog call that reports a success becomes showInfoDialog. A search for both names across the project should catch any sites I'd otherwise miss.

A test should check, for representative branches, which dialog kind appears: an invalid rate in the setup frame, a successful founding, "f1" on a money transfer and a successful loan. If the dialog helpers can be injected or stubbed, the test can record which helper was called with which title and message. Otherwise a manual pass through those flows is needed to confirm that the error icon appears on failures and the information icon on successes, and that the frame visibility and the follow-up refreshes behave as before.